The tile mask reader gives wrong answers and can leave files open. When a mask file is truncated, the constructor's file stream is left open after reading fails. Coverage lookups for levels above the base divide tile numbers by twice the level difference instead of by two to that power, so any level three or more above the base checks the wrong tile. Tiles at or past the right edge, left of the origin, or outside the row range are not reliably reported as uncovered. Coverage answers should be correct for every level and position.

Right now the constructor reads six header ints and then the mask bytes, and it only closes the stream on the success path and in the invalid-length branch. If readInt or readFully throws, for example on a file cut off mid-header, the stream is never closed. I'll wrap the whole read in try/finally so it closes on every path. The invalid-length branch can keep its own close before throwing; closing the stream a second time in the finally does no harm.

isCovered computes scale as (level - baseLevel) * 2. That matches the comment's own example, base 10 and level 12 giving 4, only by coincidence. Each level doubles the tile count, so the divisor has to be 2 raised to the difference. One level up already gives 2 under both formulas, two levels up gives 4 under both, but three levels up should give 8 and the current code gives 6. I'll compute 1 << (level - baseLevel) when level is above baseLevel, and 0 otherwise. That keeps the existing scale <= 0 early return, which treats the base level and anything below it as covered.

The bounds check is also broken. It only rejects tx > columns, so tx == columns passes and wraps into the next row's block. Negative tx or ty after subtracting the origin also pass, and so does any ty past rows. I'll reject tx < 0, ty < 0, tx >= columns and ty >= rows before the block index is computed, and update the comment to match.

Tests should pin down the following:
- base, base-1 and base+1 all give their expected results;
- base+3 maps tile coordinates with a divisor of 8;
- tx equal to columns returns false;
- negative offsets return false;
- ty equal to rows returns false;
- a truncated file raises IOException and its stream ends up closed.